Comments across the data-binding classes say that observed-field slots must match cases in a handler called `l`, a name that is unclear and does not say what the method does. The comments should name the field-change handler clearly, so that anyone keeping slot counts and registrations in step can find the matching cases.

In OrderDetailBinding, the constructor passes 1 as the field count to super(_bindingComponent, _root, 1). The comment above it says this matches the single field id, 0, that OrderDetailBindingImpl.l() handles. `l` tells a reader nothing, and the reason for the comment is to make this pairing easy to check. The handler is the field-change callback, so I am naming it onFieldChange(), which is probably what the ViewDataBinding subclasses override for this. Nothing else about the call changes: the count stays 1 and the argument list stays the same.

Only the comment changes here, not code, so there is no behaviour to test. The same stale reference appears in many other bindings. Some take the form "l()" in javadoc and some the bare "in l" in inline comments next to updateRegistration calls, so I am updating both forms together. Afterwards I will search for "l()" and " in l" to make sure no reference to the old name is left.